The server sheet draws normal and whitelisted server rows through two separate numbered item-body classes. These classes probably do the same thing. Rows in both groups should come from one shared implementation, so that a change to row behaviour or click handling only has to be made once.

In ServerSheet, the normal list's items call ServerItemContent1 and the white list's items call ServerItemContent2. Each one receives its group's list, the model, live and onClose. ServerItemContent2 takes the server at index i and remembers a ServerPickAction2 keyed on model, onClose and server. It then draws a ServerRow with that as the click handler. ServerItemContent1 very probably does the same with its own pick action. The duplication invites drift, and the "1"/"2" suffixes say nothing about purpose.

I am keeping ServerItemContent2 and renaming it to ServerRowItem, with ServerPickAction as its handler. I will point both item blocks at it and leave the keys, content types and group titles as they are. I still need to check that ServerItemContent1 and its pick action have no group-specific logic before deleting them. If they do, that logic has to move into the shared path. A test should check that tapping a row in either group runs the same pick action on the right server and then closes the sheet.